The nearby drive-up handling for the landing screen sits in a general dispatcher file that otherwise has no tie to the places/search landing view model. Move it to the landing callbacks and run it whenever drive-up results arrive. Nearby drive-ups and location-suggested events must behave as they do now.

Right now case 18 of this dispatcher does three things. It casts the input to a list and the target to LandingViewModel. It compares the list with nearbyDriveUps in the current state. Only when they differ does it call sendLocationSuggestedEvents and then copy the state with the new list. That case is the only reason this file imports app.places.search.LandingViewModel, so I want it out of here. app.callbacks.ActionHandler already dispatches on a kind with a `when`, and its else branch handles a checkout callback. I'll put the same block there under 18, dropping the case and the import from this file. Then LandingViewModel can invoke ActionHandler(18, this) itself right after it writes driveUpResults.

The ordering and equality semantics must not change. A test should pin down two cases. An equal list sends no events and does not replace the state. A differing list sends events before the state is replaced. The view model passes the raw results, not the ifEmpty-nulled value. I should probably check how a null or empty result interacts with the unchecked `list!!` and `current!!`.